Leaving the remote viewer does not fully end it. The viewer's state object is tied to the activity, so after going back it lingers with its old state, and its background work (the connection and temperature polling) may keep running. Opening a host again reuses that stale object instead of starting fresh. Leaving the viewer should tear everything down, and each new opening should begin with a clean viewer. A test should confirm that going back stops the old viewer's work and that reopening gives a new one.

Right now RemoteViewerScreen gets its RemoteViewerViewModel from viewModel(), which scopes it to the nearest ViewModelStoreOwner. That is probably the activity. A DisposableEffect calls vm.disconnect() when the screen leaves, but the model itself stays alive. Anything else it started in viewModelScope, such as the temperature poll, is not cancelled by disconnect() alone. The next connect() then runs against leftover state like the frame count, the connected flag and the disconnected flow.

I'll make the screen own the model. I remember a small ViewModelStoreOwner with its own ViewModelStore, and a DisposableEffect clears that store on dispose. Clearing calls onCleared and cancels viewModelScope, so all the work ends together and the explicit disconnect() effect can go. I still need to check that the model's onCleared, or its scope cancellation, actually closes the socket. If it doesn't, that belongs in the model. RemoteViewerViewModel is an AndroidViewModel, I infer, so I pass AndroidViewModelFactory.getInstance with the Application taken from LocalContext. The other option is a navigation back-stack entry, but this screen is shown by a plain composable, so a local owner is the smaller fix. On a configuration change the remembered owner is rebuilt, so the viewer reconnects. That is acceptable here.

The tests can no longer fetch the model through ViewModelProvider(activity), because that would create a separate, unconnected instance. They need to reach the real model the screen uses, probably through the RemoteRendererHost attached to the surface, which holds a vm field. The test should view its own stream, wait for frames, press back and see "已退出远程查看". It should then assert that the old model's viewModelScope is no longer active, reopen the viewer, and check that the new model is a different instance.